The main activity's only test checks that some fragment exists after launch, so it would still pass if the bottom tabs swapped the wrong fragment in, left several visible, or failed to update the tab highlight. It would also pass if the back-to-exit behaviour changed. I want tests that pin down three things. Each of the four bottom tabs shows exactly its own fragment and marks itself with the selected text colour and icon while the others revert. The app opens on the bus tab. Pressing back once shows the "再按一次退出程序" hint, and pressing it again promptly closes the activity.

Today there is a single test. It builds MainActivity with Robolectric, waits once through waitFor, and asserts that supportFragmentManager.fragments is not empty. That only shows that some fragment was attached. It says nothing about which one, whether it is visible, or how the tab bar looks. It does not touch the back handling at all. A regression in the tab switching logic or the double-back exit would go unnoticed.

I plan to replace that test with a table-driven one. Each entry for the four tabs holds the container id (ll_one through ll_four), the label TextView, the icon ImageView, the fragment class (BusStationFragment, CarSettingsFragment, RescueFragment, CookbookFragment) and the selected and unselected drawable ids. I use raw numeric ids for the drawables and colours. I can't reliably resolve them by name from the test side, so I take them as the values the layout uses, and they probably need a look if resources are regenerated. The test first checks startup. The BusStationFragment must be the single visible instance, and tv_one must carry colour 2131099697. Then it clicks the tabs in the order two, three, four, one, so the last click returns to the first tab after leaving it. After each click it idles the main looper, because fragment transactions are posted. For every tab it asserts that the fragment is visible exactly when that tab is selected. A fragment that was never added counts as not visible via the null-safe check. It also asserts the text colour (2131099700 selected, 2131099712 otherwise) and the drawable's createdFromResId through shadowOf.

Note that the startup colour differs from the selected colour used after clicks, so I assert them separately rather than forcing one value. Comparing tab lists by identity (===) keeps the selection check simple even though the entries are plain lists.

For back behaviour, the first onBackPressed must produce the toast "再按一次退出程序", read via the existing toast() helper, and must leave isFinishing false. A second immediate press must finish the activity. I don't advance the clock, so both presses fall inside the time window the activity uses. No production code should need to change.